In the attachment screen, the local variable that holds the downloaded attachment is named `uri` in both the share path and the share-enabling path, even though it is a `File`. The real content URI is built separately from FileProvider, so the name is misleading. Readers can mix the two up and pass the wrong value. The variable should be named for what it holds, with no change in behaviour.

In `shareFile` and `enableShareFile`, the nullable `file` property is unwrapped into a local called `uri`. That local is then used as a `File`. Its `extension` is read for the MIME lookup, its `absolutePath` is passed to `BitmapFactory.decodeFile`, and its `name` is set as the attachment title. It is also passed to `FileProvider.getUriForFile`. That last call is the awkward one: a value called `uri` goes in, and a separate `fileUri` comes out and becomes `EXTRA_STREAM`. It looks as if a URI is being turned into a URI, which invites someone to put the wrong value in the intent.

I'll rename the local to `savedFile` in both functions. That reads as the attachment saved on disk and leaves "uri" only for the FileProvider result. I considered using `file` directly, but it is a nullable property, so the early-return unwrap still has to stay. The behaviour is untouched: the same null checks, the same `isImage()` and `didLoadContent()` branches, the same intent. Since nothing observable changes, the existing tests only need to keep passing, and none need adding.